The KDoc on `dialogueClient` in `GensTest` gives the wrong reason the test drives the client dialogue with the clock held. It says the rule never sees the dialogue idle once it opens. The comment should state the real cause, so later readers don't follow a false lead when the test hangs or is changed.

Today the comment says that while the client dialogue is open, the Compose test rule never sees it at rest, even though nothing recomposes and no state changes after a few frames. That does not match what I now understand. The dialogue is fine until a name is typed into its « Nom » field. From then on, the rule reports it busy for good, with "pending measure/layout", because under Robolectric the dialogue's window is never measured again. The workaround stays the same: node lookups wait for idleness, so the function keeps the clock held and acts directly on nodes taken from the dialogue window's tree.

Only the doc comment changes, and only in French, to match the rest of the file. The code of `dialogueClient` stays untouched. I keep the note that the [nom] replaces the field's text and the [telephone] is appended. No new test is needed. The existing tests that use this helper still exercise the held-clock path.